Choosing the custom brand should hide the on-screen keyboard once the brand is selected, but the completion it runs today goes through a type with an unclear name and an unclear method. The custom brand is also built through a hard-to-read form with a defaults mask. The action should clearly take the screen's keyboard controller and build the brand in a readable way.

`BrandSelectAction2.invoke` builds a `Brands.Brand` with id 0 and the owner's `getCustomBrandName()`. It passes that brand to `onSelect`. If the optional `onDone` is non-null, it calls `a()` on it. `onDone` is typed as `O1_2`, a name that says nothing about its role. The brand is made through a constructor that takes a defaults mask of 28 and a trailing null, which only makes sense if you know that calling convention. What the completion actually needs to do is dismiss the software keyboard after the custom name is confirmed. So I type the field and constructor parameter as `SoftwareKeyboardController` and call `hide()`. That states the intent directly instead of going through an opaque wrapper.

For the brand, I call the plain five-argument constructor: 0, the custom name, null, 0, and an empty string in the last slot, instead of relying on the mask. I still need to check that "" really is the default for that last field, so selection produces the same brand as before. The null guard on the completion stays, so with no controller only `onSelect` runs. Every place that constructs `BrandSelectAction2` probably passes the old type and needs a look to supply the keyboard controller instead. A test should check that invoking the action selects a brand with id 0 and the custom name. It should also check that `hide()` is called exactly once when a controller is present, that nothing fails when it is null, and that the result is `Unit`.